UserApi.setUserField sends its value to the service as a user-attribute update. The call is meant to put the user whose id is given in value on the block list, with field passed through unchanged. As it stands, callers get an attribute change instead of a block.

Right now setUserField passes field and value.toString() to the API service's updateUserAttr, then maps the reply with HttpManager.DataExtractor, applies the io/main transformer and subscribes the observer. The request should go to addBlackList instead, and that method takes the user id as an int. So I parse value with Integer.parseInt and keep field as the first argument. The reply mapping, threading and observer handling stay as they are.

Parsing changes the input contract. Before, a null value threw NullPointerException from toString(). Now null, or anything that is not a decimal integer, throws NumberFormatException before the request is built. I update the javadoc to say value must be a decimal user id. I'll also check the callers of setUserField: they probably pass user ids already, but any that pass other strings need fixing. A test should call it with a signed-in user and a real user id, and check that the backend records the block.